The recommendation list screen misbehaves around paging. When a load fails or returns no usable data, the pull-to-refresh or load-more indicator never stops. Items appended from a later page do not appear until something else redraws the list. Returning from a purchase or from a result screen reloads whatever page was last reached instead of the first page. The list should recover cleanly from errors and reload from the top.

Right now loadRecommendList only acts on the success branch. When the response is not the good case, or the throwable handler fires, which is an empty lambda, nothing happens. Neither srf.b(1000) nor srf.c() ever runs, so the spinner stays up. Page has probably already been advanced for a load-more, so a retry would skip a page. I want one failure path shared by both cases. On page 1 it finishes the refresh through srf.b(1000). On later pages it decrements page and finishes the load-more through srf.c(). The meaning of those two srf methods is unclear from their names, so I should confirm that they finish refresh and load-more respectively.

In the render method, page 1 re-sets the adapter, but the else branch only calls recommendList.addAll. The adapter is never told about the new rows, so I add notifyDataSetChanged there. onResume (on the bk_has_buy flag) and onActivityResult (resultCode 2) both call loadRecommendList without touching page, so they refetch a later page and append it. Setting page = 1 first makes the reload go through the clear-and-replace branch. I also update the comment in onActivityResult to say it reloads from page 1. Tests should check that a failed page 1 stops the refresh, that a failed page N leaves page at N-1, that appended items show up, and that both reload paths return to page 1.